Several test classes wait for a toast by polling ShadowToast.getTextOfLatestToast() against an expected string. Only PaymentTest clears the toasts afterwards, through its own private helper. Everywhere else, a stale toast can satisfy a later wait in the same test and give a false pass. Every test should wait for a toast the same way and clear it after a match, so each wait observes only new toasts.

PremiumCallTest, DeliveryTest and FriendCouponsTest all call waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to a literal, and none of them clears the toasts. PaymentTest already has a private waitForToast that does the same wait and then calls ShadowToast.reset(), but no other class can use it. In PremiumCallTest the trouble is real: refusedOrderAndNoNetworkShowTheirErrors waits for "The coupon data could not be loaded." and then opens a second activity. Without a reset, the old toast stays as the latest one into the rest of that test.

I'm moving that helper into AppTestCase as a protected static method beside waitFor, so every subclass gets the wait-then-reset behaviour. I'm not adding a reset in a @Before hook, because that wouldn't cover several waits inside one test. Each direct waitFor-on-toast call becomes waitForToast, and the ShadowToast imports that are no longer used go away. PremiumCallTest's imports still need a check. Because the helper resets, no test may read the toast again after waiting for it.